The lesson fragment for lesson 186 does not fit the rest of the app. Its pause and resume hooks use unclear names (y and z) that the Fragment lifecycle never calls. So the "service" preference, which should hold this lesson's number while the screen is visible and be cleared when it goes away, is never managed. It also uses an unclear tracker type (a0) and an old screen-loader call. The fragment should build against the standard Fragment lifecycle, the app's analytics tracker and the current screen loader, like the sibling lesson fragments.

Right now onCreateView declares a local of the unclear type a0, sets it to null, and calls a(...) on it with the app key. Whether that works depends on a being static, which I'd rather not rely on. The next and previous handlers call loadLessonScreen on the loader whenever the pending branch isn't taken. The lifecycle overrides are y() and z(), and they call super.y() and super.z(). Fragment only calls onPause and onResume, so the code that writes the lesson number under "service" and the code that removes it are probably never triggered. Overriding names the superclass may not declare is also a build problem.

The fix is to rename those two overrides to onPause and onResume and keep their bodies: the removal happens before super.onPause(), and the putInt of pendingno happens before super.onResume(). The sibling fragments are getting the same change, and LessonTwoFragment58 also moves from setting F to calling super. So I'll follow that pattern rather than invent a local variant. For analytics I'll call the static AnalyticsTracker.init from app.analytics with getContext() and the key, which is the import the other lesson fragments now share. Both navigation branches should call the loader's loadScreen, the method name the other fragments now use.

The comments that still talk about z() and y() will be out of date after the rename. They need a look so they don't confuse the next reader. A test should pin down the lifecycle. After the fragment resumes, the default shared preferences should hold pendingno under "service". After it pauses, that key should be gone. Navigation with no pending list should still reach the lesson screen by number.